Fix the misspelled names around favicon saving. The insert callback's status enum is spelled "Inert" instead of "Insert", its parameter is called `inertStatus`, and the app list screen has a private helper called `showLoadingProcress`. These typos leak into every caller and into the tests, and they make the code harder to read and search. Everything should keep behaving exactly as it does now.

Right now `FaviconDatabase.InsertListener` declares `result(status: InertStatus, extra: Any)`, and its nested enum is `InertStatus` with the values `success`, `fail` and `unique`. In `SelectAppListActivity` the anonymous listener overrides `result` with a parameter named `inertStatus` and switches on the three `InertStatus` values. On success it sets `RESULT_OK` and finishes. On `unique` and `fail` it just finishes. The same activity also has a private `showLoadingProcress` that builds the SpotsDialog, and `reConnectedWidget` calls it. I rename the enum to `InsertStatus` and the parameter to `insertStatus`, and I correct the helper to `showLoadingProcess`.

A plain rename is enough. A typealias or a deprecated alias would keep the wrong spelling around for no gain. Because the enum is nested in the interface, every file that qualifies it has to change together. That covers the declaration and the three `insertListener.result` calls in `FaviconDatabase`, the override in this activity, and the listener in `MainScreenTest`. Other references probably exist too and need a project-wide search, which the compiler will enforce. The enum constant names stay as they are, so the test's `assertEquals("success", status.name)` still holds. The helper is private, so its rename touches only `reConnectedWidget`. The existing test should keep passing unchanged apart from the type name. It checks that a successful insert reports `success` and that the main list updates after `RESULT_OK`.